When the app starts, it should bring back the apps the user picked and the contacts they saved, so the home screen and contact list look the same as before the restart. Today the restore step calls short, unclearly named JSON methods that probably do not match the JSON library the project builds against. Restoring saved selections and contacts on launch has to work reliably.

At startup the application reads "keySelectApps" and "keyContacts" from the "fileSaveName" preferences. An empty or missing value becomes an empty list. Otherwise it calls JSON.c with the element class first and the text second, and stores the result in an ArrayList. It then clears the controller's list and calls addAll, so other code holding that list keeps a valid reference. The name JSON.c says nothing about what it does, and it probably does not resolve to a real parsing method. I want to call the library's documented parseArray, which takes the text first and the element class second, so the argument order flips. parseArray promises a List, not an ArrayList, so I declare the locals as List. That is enough because addAll accepts any collection. The empty-string fallback and the clear-then-addAll order stay as they are.

AddContactActivity uses the same kind of call, JSON.d and JSON.f, and it needs the same fix, to parseObject and toJSONString. Its ImmersionBar setup also uses single-letter method names. A Robolectric test should save one selected app and one contact to preferences, run the application's onCreate, and check two things: the first contact's nickName is "Ann", and selectedApps is exactly the one saved package.